The company-query callback reaches the screen it fills through its host's `mainActivity` field. That name no longer fits the way the host is being reshaped, and it differs from the newer query callbacks, which call their screen simply `activity`. The callback should follow the host's renamed field, so the naming is uniform and the code keeps compiling. Its behaviour must stay exactly as it is.

Right now `CompanyQueryCallback` loops over `iCityInfos` and copies `companyName`, `chargeItem`, `flag` and `feeFlag` into `payeeAccount`, `payeeName`, `chargeItem` and `platform`. Each write goes through `host.mainActivity`. After the loop it puts `payeeAccount` into `businessUnitView`. In the `JSONException` path it shows the parse-failure toast against that same activity. The host's field is being renamed to `activity`, so every reference here has to follow or the class stops compiling. The new `PayeeQueryCallback`, `SeatQueryCallback` and `BalanceQueryCallback` already use that name for their screen.

I only retarget the references. The loop, the assignment order, the view update and the toast text stay as they are. That matters because the existing comments describe partial state: a missing key leaves the fields assigned before the failing entry holding their new values. A plain rename keeps that intact, so no new test logic is needed. The main check is that it builds.

Beyond this file, the host's field declaration and any other code that still reads `mainActivity` need a look. A search for leftover uses should come back empty.